On the schedule delays screen of a daily report, swipe-to-delete and event handling misbehave once the view setup runs more than once, for example after returning from an entry. A single swipe can trigger the delete handling more than once, and the same event can be handled repeatedly. Separately, the toolbar's navigation button is announced by screen readers as "export to PDF", which is misleading. Setup should be repeatable without stacking handlers, and the navigation button should no longer carry that description.

The setup code builds a fresh DailyReportSummaryAdapter, creates a SwipeDeleteCallback and attaches a new ItemTouchHelper to the header RecyclerView every time it runs. Nothing keeps a reference to the earlier helper, so if the same RecyclerView is still in place, the old helper probably stays attached next to the new one, and one swipe reaches the callback more than once. The same thing happens with scheduleDelaysFragmentViewModel.getEvents(): a new DailyReportObserver is added with viewLifecycleOwner each time, and if setup runs again within the same view lifecycle, the old observers are never removed, so events get duplicate handling.

I keep the ItemTouchHelper in a private nullable field. Before creating the new one, I detach the previous one by calling attachToRecyclerView(null). This is the documented way to unhook a helper, and I prefer it to guessing whether the view is new. Before observing again, I clear existing observers for viewLifecycleOwner. The removal covers only that owner, so observers under other owners are untouched, and the first run is fine because both calls do nothing when nothing is registered yet. The nullable field also handles the first pass without extra branching.

In the toolbar setup, the AccessibilityHelper.setNavigationContentDescription call gives the navigation icon the export_to_pdf string, which is wrong. I drop it; the navigation listener and the menu clearing are unaffected. A test should run setup twice, then check that one swipe gives one delete callback and one emitted event gives one observer call.